The toolkit class that carries the decode settings is being renamed from `DecodeOptions` to `CodecInformation` across the codebase. The message processor that decodes mail attachments still imports and builds the old class. It needs to move to the new name so it compiles against the updated toolkit, while attachment parsing stays non-strict.

Right now the attachment path in `MessageProcessor` reads the whole attachment into memory with `FileAccess.getFileLocal`, builds a `DecodeOptions`, and calls `setStrict(false)` so that loosely formed DICOM from mail still parses. The toolkit's codecs, sequence items and frame decoders now take `CodecInformation` in their signatures, and other callers build `new CodecInformation()`. So the old import here probably no longer resolves. The same setters (`setEnabled`, `setValidate` and others) are called on the new type elsewhere. That makes this a plain type rename, not a change in behaviour.

I'm swapping the import and the local variable's declared type and constructor, and keeping the variable name `options`. I'm not adding a subclass or alias named `DecodeOptions`: every caller is being moved, so a compatibility shim would only linger. Whether other methods in this file touch the old type still needs a look. A test should confirm that an attachment with non-conformant encoding still decodes with strict parsing turned off.